Numbers in this operation screen are formatted through one helper, while other screens format amounts through other helpers. The same quantity can therefore come out differently depending on where it is shown, and what the transfer screen displays or stores may not match what the lot amount list shows. All number formatting here should go through the single rounding formatter the other screens use, keeping each operation's precision. The screen should also read field emptiness the way the shared field model now exposes it. Totals, stored lot amounts and the source/destination check all depend on this formatting.

This activity formats every amount with the `formatNumber` extension on Double. That covers the summary quantity, the top-left total, the string value written to each copied lot amount field, and the source and destination totals in the submit check. The lot amount view holder already uses a rounding formatter for the same kind of value. Other screens call `formatNumber`, with or without a precision, or `formatDecimal` with a decimal-place argument. Having several helpers is the real problem: a value shown in one list and stored from another screen can be rendered by different code. I want one rounding formatter, called as a plain function that takes the value and the precision. That way every call site reads the same, including nullable values, which go through `let`. I am not adding another wrapper or keeping the extension forms. Either would leave the split in place.

The submit check matters most. It compares `sourceString` and `destinationString`, both formatted to the operation precision, and the comment says that differences finer than that precision must not block submission. Whether this still holds depends on how the shared formatter rounds. If its rounding differs from what `formatNumber` did, values sitting near a rounding boundary could compare differently than before. I should confirm how the shared formatter rounds before relying on it. The amount written into `amountField.stringValue` has to match what the lot list shows, and it will only if both use the same formatter with `operation.precision`.

The field model now exposes emptiness as an `isEmpty` property, so the unsaved-changes check changes from `isEmpty2()` to that property. The condition stays the same: a non-null field that is not empty still counts as a change. Other callers move too. They use `selectedValues`, `fieldUniqueName` and `isMandatory`, and `FieldType` now comes from `app.model2`. The truck scale fragment calls the formatter without a precision, which probably relies on a default. That default needs a look, because gross, tare and net text depend on it. The fallback of "0" for an empty or unparsable tare must stay as it is.

Tests should cover four things. First, the summary and total texts use the configured precision and unit. Second, source and destination totals that differ only beyond the precision produce equal strings and do not block submission, while totals that differ at the precision do block it. Third, the copied lot amount field gets the formatted selected amount and the original `location.amountField` is left untouched. Fourth, `hasUnsavedChanges` is false for an empty cell and true once the cell holds a value.